The Call Me Back screen in the self-care app has no end-to-end check. Nothing confirms that entering a number and sending a request shows a confirmation. Nothing confirms the backend keeps the request, so that reopening the screen lists the number in its history.

The existing self-care tests drive the dashboard through drawer items and taps and then assert on the visible texts. The Call Me Back flow has no such test. The screen binds the number field to etUserNumber, the send button to btnTransferNow, and a history block. The presenter builds a JSON body holding only smsTo and sends it. I am moving that body from JsonBuilder to Gson's JsonObject and logging it through AppLogger. So I want a test that pins the whole round trip and not only the form.

The test opens the dashboard, picks menu_call_me_back, types 09791112233 and taps send. It then expects "Request sent" and dismisses the dialog with btnOK. To prove persistence, not just local state, it navigates away through menu_help and comes back, then asserts the number appears in the history. Screen.show captures both states for review. Whether the fake backend really stores and returns the history still needs a look.